The view code resolves sibling ids for ConstraintLayout constraints through several separate local helpers with different names in different packages (`getOrCreate`, `getOrCreateId`, `ensureId`, `generate`, `generateId`). Match-constraint widths also go through a wrapper instead of the plain constant. Every screen built in code is harder to read, and the helpers have to be kept alive and in sync for no gain. I want the transaction row, settings item, invite tab, guideline helper and passenger screen to use the standard library and platform facilities for this. Layouts and margins must stay exactly as they are.

In the transaction row, each sibling constraint such as `titleParams.endToStart`, `subtitleParams.topToBottom` or `dividerParams.topToBottom` takes its target id from `ViewIds.getOrCreate(view)`. The title is given `id = -1` (View.NO_ID) on purpose, and a comment says constraints go through the helper instead of reading that id. So the helper has to generate an id when the view has none and return the existing one otherwise. The title, subtitle and divider widths come from `ConstraintSize.matchConstraint(layout)`. That is probably just a wrapper that returns ConstraintLayout's MATCH_CONSTRAINT value. Other screens do the same job with differently named helpers from other packages: `viewids.ViewIds.ensureId`, `views.ViewIds.getOrCreateId`, `ViewIds.generate()` and `ViewIds.generateId()`.

Nothing here is broken at runtime. The cost is duplication: several wrappers over one tiny operation, each its own import and each something to maintain. Splitties already offers a view extension that returns the existing id or assigns a new one, which is exactly the "get or create" meaning. For places that just need a fresh id, the platform's `View.generateViewId()` does it, and the passenger screen already calls it for its root layout. For the width, I use `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT` directly.

I could instead give every view an eager id in its construction block and read `view.id` in the constraints. That would mean changing the title's deliberate `id = -1` and the comment built around it, and it spreads id bookkeeping across the init code. A lazy "existing or new" lookup keeps the current shape: the view gets an id the first time some sibling needs one. I considered collapsing the local helpers into one shared helper, but that keeps project code whose whole job is one library call.

Edge cases matter. `titleView` is a target twice, for `subtitleParams.topToBottom` and `statusParams.topToBottom`, and `iconView` is a target for both the title's and the status icon's `endToStart`. The replacement must return the same id on the second call, not mint another. Otherwise one of the two constraints points at nothing and that view falls back to the parent edge. The gone margins are saved and restored around each sibling constraint assignment. That stays untouched, since only the id expression changes. In the guideline helper the `-1` is still overwritten right away by a generated id, and its comment should name the platform call. `View.generateViewId()` needs API 17. The code still has `sdkInt >= 17` branches for margins, so I should check the min SDK, though the passenger screen already relies on that call.

Beyond the transaction row, the settings item, the invite friends tab, the guideline helper and the passenger screen each switch over. That means swapping imports: add the splitties extension or `android.view.View`, and drop the local ViewIds and ConstraintSize imports. I also update the title's init comment so it names the new mechanism. Once nothing references the old ViewIds and ConstraintSize helpers, they can probably be deleted, but I need to check for remaining callers in files I'm not touching first.

A test should build a TransactionView and check four things. The title's id is no longer NO_ID after layout params are built. The subtitle's and status icon's `topToBottom` both equal that id. The title's and status icon's `endToStart` both equal the icon's id. The title, subtitle and divider params have width 0. A similar check on the settings item should confirm the subtitle's start, top and end all point at the title's single id.